The Compose wrapper that forwards a settings text-input row to SettingRow still types its modifier field, constructor parameter and composer cast with unclear short names (T.o_2, H.p_2). This makes the code hard to read and inconsistent with the other row wrappers. They should use the proper Compose Modifier and Composer types, and forwarding behaviour should stay exactly as it is.

Today TextInputComposable stores its `style` field as T.o_2 and takes the same type as its seventh constructor parameter. invoke casts the first argument to H.p_2 before passing it as the composer to AppUtilsKt.SettingRow. Those names say nothing about what the values are, even though they are clearly a Modifier and a Composer. The sibling wrappers (ListRowCall, NamedTimeoutComposable, TitledItemCall, TextFieldComposable, TrackActionCall) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I want this class to match them so a reader sees one vocabulary throughout.

I only retype the field, the constructor parameter, the local in invoke and the composer cast, using fully qualified names as the siblings do. I leave everything else alone. The argument order stays the same. This matters because the constructor comment warns that the boolean third and long fourth must stay aligned with SettingRow. The changedFlags | 1 passed through H.d_2.U stays, defaultFlags is still forwarded untouched, and the h3.B_2.a return value is unchanged. I am not renaming H.d_2.U or h3.B_2 here, since that widens the scope. The change only compiles if SettingRow's parameter types and every caller constructing this class agree with Modifier and Composer, so those call sites still need a look. A test should check that invoke forwards all ten arguments to SettingRow in order, with bit 0 set on the changed flags and the default flags unchanged.